The preview composables still call the theme colour through the unclear accessor `MaterialTheme.colors.b()`, and the profile-row preview passes its icon as `startIcon`. The rest of the UI now uses named Material colours and current parameter names. These previews should do the same, so they keep building and read clearly.

Today each themed preview lambda in PreviewComposables (value row, label row, profile row) wraps its row in a Surface whose colour comes from `MaterialTheme.colors.b()`. Nothing in the name says which palette entry that is. The same kind of cleanup is happening across the UI code: `h()` becomes `primary` or `onPrimary`, `typography.k` becomes `button`, and the loose typography extensions move to `AppTypography` getters. That suggests `b()` is probably going away too, and the previews would stop compiling. I'll use `MaterialTheme.colors.error` directly for all three surfaces. I won't add a new preview-only helper, because the other call sites read the Material palette straight.

The profile row preview passes `startIcon` to its field composable. I'll rename that argument to `leadingIcon`. I still need to confirm that this is the current parameter name on the composable it calls.

The check that matters is that every preview compiles. It would also be worth confirming that the surface colour matches `colors.error` under the default theme.